On the rentals list, when I pick a status filter, open one of the rentals and go back, the list does not keep my filter. Coming back from a rental's details should still show the filter I chose and the rentals it matches.

Right now RentalsFragment calls viewModel.start on every onViewCreated, passing the status from RentalsFragmentArgs. Opened from the bottom bar, that status is null. Navigating to rentalDetailFragment destroys the fragment's view but probably keeps the view model. So on return, onViewCreated runs again and start resets the status to the argument value, discarding the filter the user tapped. I'll call start only when viewModel.viewState.value is null, which means the view model hasn't started yet. The "reload" observer has a related problem. It calls rentalsAdapter.refresh(), and I'll change it to viewModel.start(viewModel.status) so a reload after a status change reuses the current filter and not the arguments. I still need to check that status holds the chosen filter.

The test I'll add goes in RentalsTest. It opens the rentals list, taps the fourth filter (index 3), and waits for two items that include "SB240226". Then it taps the first rental, waits for the detail destination, presses back, waits for rentalsFragment and settles. Finally it asserts the list still has those two items.